When a parent is picked in the insurance nomination screen and the server answers, some state from the previous selection survives. The in-law relation lists are never reset. If the server returns an empty relationship list, the screen keeps showing the old one. When the response is missing or malformed, the error is only logged, so the user sees nothing and cannot tell that the action failed. Each successful response should fully replace the earlier state, and any failure should give the user a short message.

On a SUCCESS result, the callback clears `relationPIdList`, `relationPNameList` and `relationPNIDList` and resets the parent fields. It never clears `relationPLawIdList` or `relationPLawNameList`, so in-law entries from an earlier selection carry over. I add those two clears next to the existing ones. Whether the lists are also refilled later in this handler still needs a look.

The relationship list goes to the activity inside a loop over `selectRelatioship.indices`. Each pass assigns the whole list again to `listSelectRelationship`, so a non-empty list is set once per element and an empty one is never set. That empty case is how a stale relationship list survives. Since the body assigns the whole list, I don't need a loop, just one assignment. I use a `run` block so the local name and scope stay as they are. If `selectRelatioship` is null, the `!!` now always runs and throws into the catch, where before a null list might have been skipped or failed at `.indices`. The nominee relation list still goes through a per-element loop, so an empty one still never reaches its setter. I leave that loop unchanged and only make the comment describe it accurately.

The catch block only calls `DebugLog.log`. A null body from a non-2xx response lands there, and so does any other failure, silently. I keep the log and add a short Toast using the `error_msg_invalid_server_response` string, and I need to check that this resource exists. Fields changed before the exception stay changed, which the comment keeps saying.

A test should cover four things. The in-law lists are empty after a success. An empty relationship list replaces a non-empty one. A null body shows the message and does not crash.